Presenter view accessors such as StudyPresenter.viewForPlayCheck and viewForPlayPrepare hand back a value that callers have to cast to PlayVideoView before they can call showToast. Those casts are noise, and a wrong cast fails only at runtime. Callers should be able to use the returned view directly, with the compiler checking the type.

In PlayVideoCheckFunction, the rand-mismatch path and the not-playable path both wrap the accessor result in a PlayVideoView cast just to show a toast. The same pattern appears across many listeners: SectionListener, the Fm and Music listeners, UploadProgressListener and the video play and detail listeners. In each one the call site repeats a cast that the presenter should already be guaranteeing. Once the accessors are declared to return the concrete view interface, the casts can go, along with the PlayVideoView and UserInfoView imports that only existed for them. Adding a cast inside each accessor would just move the noise around, so I'm fixing the return types instead.

Behaviour should not change. The same toast text ("非法请求!" or the model's getMsg()) is shown, and the same InvalidRequestSource or NotPlayableSource is returned. The viewForPlayCheckSuccess call still keeps its cast, and I still need to decide whether to change its return type as well. The accessor signatures in the presenters are updated alongside this, and the main check is that everything compiles.